Firmware uploads from the app to the 797 air device are malformed. The multipart body never ends with the closing boundary marker. Several request headers carry a stray line break in their values, including the content length, so some servers reject or mishandle the request. Also, when the connection times out, the method reports success even if the firmware was never fully sent. The upload should send a correctly formed multipart request. It should report success on a timeout only if the whole body went out.

FirmwareUpdate builds a multipart/form-data POST by hand. It computes contentLength itself and writes the boundary, the firmware part and an "UploadFirmwareSubmit" field with "Apply" through a DataOutputStream. The last thing it writes is boundary + end, so the body is never properly terminated; multipart needs the final delimiter to be the boundary followed by "--". The header values for Connection, Content-Type, Content-Length and Accept-Encoding each have end ("\r\n") appended. That puts CR/LF inside a header value, and Content-Length ends up as something like "1234\r\n", which is not a valid number. HttpURLConnection may reject these or a device parser may choke.

I'll write the closing delimiter as boundary + "--" + end. Because the length is counted by hand, the contentLength term for the final boundary must grow by the same two bytes, or the declared length won't match the body. I'll drop end from every header value and send Content-Length via String.valueOf(contentLength). I'm keeping the manual length calculation rather than switching to chunked or fixed-length streaming mode, to keep the change small.

The SocketTimeoutException handler returns true unconditionally. Presumably the device can reboot mid-request after accepting the image, so a timeout while reading the response is treated as success. A timeout while connecting or writing is not success, though. I'll set a local sent flag right after ds.close() and return it from the timeout handler. A test should check that the body ends with the boundary plus "--" and CRLF, that its byte count equals the Content-Length header, that no header value contains CR/LF, and that a timeout before the write finishes returns false.